TreeAdapter exposes its state through Java-style getter methods: getFirstSelectedName(), getCurrentPath(), getCurrentNode() and getSelectedCount(). Kotlin callers such as the task files screen have to go through these method calls instead of reading properties, which looks out of place in Kotlin code and adds noise. The adapter's read-only state should be exposed as idiomatic Kotlin properties. Callers should read them directly, and rename, tree rebuild and selection behaviour must stay exactly as it is.

Right now TaskFilesFragment reads adapter state through explicit getter calls in three places. The rename action builds oldFullPath from getCurrentPath() and getFirstSelectedName(). Rebuilding the tree captures getCurrentNode() before resetting, so it can navigate back by name. The selection callback calls getSelectedCount() to toggle the rename and delete menu items and to update the title. Once TreeAdapter turns these into Kotlin properties (firstSelectedName, currentPath, currentNode, selectedCount), Kotlin will no longer resolve the old getX() names as real methods, so every caller has to switch to property access.

I'm going with plain read-only properties rather than keeping the getters alongside them, because two ways to read the same value only invites drift. In the adapter, selectedCount and the others are probably computed getters, so the values are still derived on each read. That matters for the selection callback, which reads selectedCount several times after a toggle. Other callers of these getters elsewhere in the project still need a look. A test should check that renaming builds "currentPath.selectedName", that rename shows only when exactly one entry is selected while delete shows for any selection, and that after a rebuild the adapter returns to a node with the same name.